In the goods selection popup, changing the SKU pick (selecting or unpicking an option) resets the quantity to 1. The product page's selection label still shows the old count, such as " 2件". The label should always match the quantity that the popup actually applies.

Both selection-change handlers in SelectGoodsPop build selectNumInfo from popGoodsInfoTvSelectNum's current text. They then pass it to mCallback.onSelect, and after that the handler resets the count. So the callback gets the quantity from before the reset. If a user bumps the count to 2 and then changes or unpicks the SKU, the goods page keeps saying " 2件" while the popup is back at 1. I could move the callback after the reset and read the text again. But that reorders it around the colorHit logic and still depends on when the TextView gets updated. Since the reset always applies 1, I'll pass " 1件" directly and leave a short comment that ties it to the reset. I should confirm the reset value is 1 in both handlers.

For the test in GoodsOrderTest, after pressing popGoodsInfo_ivJia, I'll tap 豪华款 again to unpick it. Then I assert that goodsInfo_tvSelect ends with " 1件", which is exactly the stale-count case. After that I re-pick 豪华款 and increment again, so the existing checks for "已选:豪华款" and a count of "2" still hold before the confirm button is pressed.